The Glossary loader opens the version's glossary file and never closes it, so every load leaks a file handle. Repeated loads can exhaust file descriptors or keep the file locked on some platforms. The file should always be released after loading, whether reading succeeds or fails.

The constructor builds the path from srcDir and version plus "Glossary". If that file exists, it opens a FileInputStream, wraps it in a DataInputStream, and reads in a loop. The comment says that loop ends only through an exception, with EOFException as the normal end. An IOException is caught and its stack trace printed. Nothing closes the stream on any path, so the descriptor stays open until garbage collection finalizes it, if it ever does.

I'll move the FileInputStream declaration outside the try, initialized to null, and close it in a finally block. That block runs after normal EOF and after an IOException alike. The null check covers the case where the constructor throws before fis is assigned. Closing the underlying fis is enough, since DataInputStream holds no resources of its own. I'll swallow an IOException thrown by close so it can't hide the earlier outcome. Try-with-resources would be tidier, but this form keeps the existing catch structure intact and doesn't depend on the language level. A test should load a glossary and then check that the file can be deleted or reopened, on both a complete read and a truncated one.